The map screen tests (MapTest, Map2Test, Map3Test and likely others) repeat the same long step sequences almost line for line. Each repeats the three-tap triangle, the load list with its delete icon, the save dialog, the location-settings request, the elevation-server setup, the search checks and the map-type dialogs. When a screen's behaviour changes, every copy must be edited by hand, and the copies have already drifted, even in their comments. I want each such step written once and used by every screen that has it. No test may lose a check it makes today.

Today each test class keeps its own copy of these flows. MapTest and Map2Test each have a private triangle helper that taps (60,100), (160,100) and (160,180). Their comments disagree: one says "a few kilometres", the other "thousands of kilometres". Both classes also inline the same load sequence. It clicks ll_load_area, takes the latest AlertDialog, checks there are two files, deletes "old.csv" through the row's icon, checks the file is gone and the count drops to one, then clicks "walk.csv". The save sequence is inlined the same way: type "copy", press the positive button, expect the file_saved toast, and look for the file in getExternalFilesDir or fall back to the traces folder. Map3Test probably holds more of the same. The cause is plain copy-and-paste between sibling screens that share layouts and ids.

I will move each shared flow into ScreenTestSupport as a static step. It already holds the geocoder shadow, tap, click, idle and the csv helpers, and all three classes import it statically. A base test class would be the other option the code suggests. But the classes already run as separate RobolectricTestRunner tests with their own setup, and static helpers fit how ScreenTestSupport is used now. Each step gets a short doc comment saying what it checks, so a test reads as a sequence of named behaviours.

Where the screens differ, the steps take parameters instead of branching on the screen. The map field is a.map on Map2 and a.googleMap on Map, so the map-type step takes a Supplier that opens a fresh screen and a Function that returns its GoogleMap. The measure mode comes in through a Supplier. The load step takes the folder, the expected count and the two file names. The save step returns the saved File so each caller can check the contents its own way, since Map checks a.points and Map2 checks a.tracePoints.

A few steps need care. The elevation step sets the "elevation.base.url" system property and must stop the server and clear the property in a finally block, or later tests would reach a dead server. The stop-midway case is handed the server so the test can call stop before the next tap. The ad-reload step wraps the screen's own listener so failures still reach the screen, then counts loads. It expects none at 4900 ms, exactly one after another 100 ms, and still one after 20 s. The listener type name d.c.b.a.a.c_2 is unclear, but it is what the screens use. The geocoder step sets ShadowPausedAsyncTask to run inline so search answers arrive at once. The map-type dialog step ends on hybrid, so the cancel check expects MAP_TYPE_HYBRID.

The shared steps must keep every assertion from each copy, taking the union where the copies differed. For example, the load step also checks that the row label shows the file name without ".csv". I still need to confirm that every caller's row really renders that text. Once the bodies are gone, the test classes lose many imports: ListAdapter, View, Settings, Uri, ShadowLooper, ShadowPausedAsyncTask, PointDatabase, ElevationServer, TimeUnit and assertNull in places. ScreenTestSupport gains AlertDialog, SharedPreferences, Uri, Settings, AdView, CameraPosition, ShadowActivity, ShadowToast, ShadowPausedAsyncTask, Function, Supplier and ElevationServer.

This is a test-only refactor, so the check is that every test in the affected classes still passes with the same assertions. A quick sanity check is to break one behaviour temporarily, such as the 214 request code or the file_saved toast, and watch every screen's test fail through the shared step.